The crop gesture modifier in the image editor still talks to the composition runtime through a set of in-house wrapper types: a custom composer and composer implementation, a four-argument function interface, a string key used as a trace marker, and an empty-slot constant. Other parts of the editor are moving onto the standard Compose runtime and Kotlin function types. This class needs to follow, so that its composer calls, remembered-slot checks and group handling line up with the real runtime. The gesture behaviour itself must not change.

Today `CropGestureModifier` casts its composer to an in-house `ComposerImpl` and opens a replaceable group with key 964184797. It reads a `StringKey` from `CompositionKeys.key` and remembers three states through `StateFactory.rememberState`, one each for the codec factory, the collector factory and the detector factory. It compares the next remembered slot against `ComposerConstants.empty` to decide whether to rebuild the handler. At the end it closes the group with `end(false)`. The collector factory is typed as the custom `QuadFunction`. Neighbouring classes such as `FrameRenderer` are being moved to `androidx.compose.runtime.Composer`/`ComposerImpl` and `kotlin.jvm.functions.Function4`. Once a collector factory is created as a `Function4`, this constructor no longer accepts it, so the two sides need to agree.

I will switch the imports to the runtime's `Composer` and `ComposerImpl` and retype the field and constructor parameter as `Function4`. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, because the runtime's sentinel is not an `EmptyMarker`. The unused key read becomes `ComposerKt.isTraceInProgress()`, which is what the runtime exposes at that point. Nothing downstream uses the value, but I keep the call so this method matches the pattern in the other migrated files.

The main thing to get right is group pairing. The comment says every path must reach the closing call. `end(false)` belongs to the old wrapper's API, and `endReplaceGroup()` is the real runtime's closer. It is tempting to keep `startReplaceableGroup(964184797)` as it is. I should check that the runtime pairs it with `endReplaceGroup()`. If it does not, the opener has to become `startReplaceGroup` as well; mismatched start and end calls would corrupt the slot table. The rebuild condition, `changed || nextSlot == composer2`, keeps its meaning: on the first pass the slot holds the runtime's empty value, so the handler is built then. Import cleanup drops `ComposerConstants`, `QuadFunction` and `StringKey`. `EmptyMarker` and `CompositionKeys` may now be unused here and need a look.

Callers that build `CropGestureModifier` will probably need to pass a `Function4` now. `CropImageBoxes` already imports `Function4`, which suggests it is one of them. A test should compose the modifier twice with the same collector state and confirm the same `PointerInputEventHandler` instance comes back. It should then change the collector state and confirm a new one is built. It should also confirm that the group opens and closes cleanly, with no unbalanced-group error from the runtime.